The writeTo method of FBlockStockInfo, like the matching serializers in the other JCE structs, copies each nullable field into a throwaway local before its null check. The locals carry names such as code, fBoardPeriod, fBlockInfoArr, ztReason and rxReason, and each is used once. This makes a plain list of tagged writes harder to scan and to compare with the field declarations. The serializers should read the fields directly, with output on the wire left exactly as it is: the same tags, the same order, and null fields still skipped.

Today writeTo sets the double precision and writes iMarket at tag 0. It then writes the fields in tag order up to 22 and finishes with d(). For the object-typed fields sCode, stBoard, vecBlk, sZTReason and mRxReason, it first copies the field into a local. If the local is not null, it passes that to o, m, y or q. Null fields are never written, so a reader sees those tags as absent. Primitive fields such as dNowPrice and eType are always written.

The locals add nothing here. A local copy would only matter if another thread could set the field to null between the check and the write, and this method is probably not built for concurrent mutation anyway. So I check and write `this.field` directly. That matches the style of the other structs getting the same cleanup (StkSimpInfo, AuthorInfo, MediumInfo, BaseLineInfo and others). I considered a small helper for "write if non-null", but these five fields go through four different stream methods, so a helper would hide more than it saves. I keep the existing comment about null guarding where it is.

Tags, their order and the choice of stream method must all stay exactly the same. An empty map or empty array is still non-null and still gets written, so empty and absent stay distinct. A test should fill an instance once with all object fields null and once with them set, including an empty mRxReason. It should serialize both and compare the bytes with the old output, or round-trip them through readFrom. That pins down that tags 1, 8, 18, 21 and 22 show up only when their field is non-null.